The scene and stage code uses names that don't match what the values are, which makes the code hard to follow. Stage calls its image file a "description" and its music file a "hint". Its texture width and height are called "rows" and "cols". The sprite-sound getter is called getSpriteFrames. In MusicScene, the method named stopMusic actually starts playback. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

Today, the constructor comment on Stage says "id, name, rows, cols, description, hint". The tests and MusicScene show what those values really are. The two ints are the background atlas width and height, the "description" is a scene image like scene3.png, and the "hint" is a music file like music3.ogg. The SceneManager comment on scene 4 talks about substituting "description, layouts and hint", and mixWithRandomScene copies those fields, so the misleading words spread into the randomization logic. addScene calls its second argument "description" even though Stage stores it as the name. getSpriteFrames returns sounds, as its own Swedish comment says.

I'll rename these in place instead of adding new accessors alongside the old ones. Keeping duplicates would only keep the confusion alive. Every caller has to follow the rename: mixWithRandomScene, addScene, MusicScene's loadBackground and playMusic, the scene-4 comment, and RulesTest, which asserts on getSpriteFrames, getDescription, getHint, getRows and getCols. MusicScene's field resourceManager2 becomes stage. Its camera references become engine, which probably needs a matching accessor change elsewhere, and I'll need to check that. The behaviour to pin down is unchanged. The parsed scenes should still report the same image, music, 1024/512 and group count. Scene 4 should still share the groups list of the scene whose image it took. The sound toggle should still resume music only on true.